The ABHA KYC flow lets a user request an OTP and confirm it, but there is no way to ask for the OTP again if it never arrives or expires. The user gets stuck. Add a resend OTP action to the ABHA view model, with the same loading and result reporting as the other OTP steps.

Right now AbhaViewModel handles generating the KYC OTP and confirming it. Each public entry point sets loadingState to true and then launches a coroutine object in viewModelScope, handing it the view model and the request. ConfirmAbhaOtpCoroutine is one example. Nothing handles a resend. I'll add a method that takes the resend request type (eka.care.uhi.data.remote.model.request.AbhaKycResendOtpReq) and follows the same pattern. Loading is set before the launch, so the UI already shows progress before the job starts. The launch then calls a new resend coroutine that gets the view model and the request.

The resend job has to publish its outcome. resultState is private now, so a coroutine class outside the view model can't write to it. I'll widen it to internal, matching responseState, rather than route results through a callback. The job should also clear loading on both success and error, and send API errors the same way the confirm path does. I need to check that path. A test should check that loading is true right after the call, and that a success or error reaches resultState or the error channel with loading back to false.